The code that saves a drawing step passes a bare 0 as the mode when it opens the "drawapp" preferences. Related code elsewhere does the same with bare numbers for view visibility, such as 0 and 8. A reader has to know what these numbers stand for, and they are easy to mistype. The code should state these values by their framework meaning so that it reads plainly. Behaviour must stay exactly the same.

In the run method of SaveDrawingTask, both branches write progress to the "drawapp" preferences. Each branch does this twice: once to store the "<position>_<step>" string under the file-name key, and once through progressEditor to store the step count under the image position. Every one of those getSharedPreferences calls passes the literal 0. That value is what Context.MODE_PRIVATE equals, so naming the constant changes nothing at runtime. It only makes the intent visible. The file does not yet import Context, so I need that import as well.

I considered pulling the repeated getSharedPreferences call into a single local, or building the value strings differently. That would widen a change that is meant to be purely about readability. I'll keep the four calls as they are and only swap the argument. The same cleanup applies in AnimationEndListener, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the getVisibility() == 8 comparison becomes View.GONE. Other files probably have similar literals and still need a look. There are no edge cases because the constant values are identical. A test only needs to confirm that, after a save, the "drawapp" preferences still hold the same string under the file-name key and the same int under the position key. That should hold for both the completed-drawing branch and the current-step branch.